The proxy implementation has become hard to read. The helper that copies upstream response headers onto the outgoing response is misspelled ("Repose"), and its name says it copies them "ToRequest", which is the wrong direction. The loop variables in the header-copying loops are named vaguely (`m`, `map`). The port-suffix logic also checks port 80 twice for no reason. I want these cleaned up so the code says what it does. Proxy behaviour must not change: same headers, same Host rewriting, same Location remapping.

Right now the response path calls `copyHttpClientReposeHeaderToRequest(httpClientResponse, httpServerResponse)` just before piping the client response into the server response. The method actually copies headers from the upstream `HttpClientResponse` onto the `HttpServerResponse` and rewrites `Location` values by replacing `proxy` with `dst`. So the name is both misspelled and wrong about the target. I'll rename it to `copyHttpClientResponseHeaderToResponse`. It is public, so I still need to search the project for other callers or overrides before renaming. The only call site in this file is the one before `pipe().to(...)`.

In the request path, `proxy` is built from `request.getHost()`, and the port is appended inside an `if (request.getPort() != 80)`. Inside that branch a ternary checks `getPort() == 80` again, but that can never be true there. Its empty-string branch is dead, so appending `":" + request.getPort()` directly gives the same result for every port. Port 80 still produces no suffix, and any other port, including 443, still gets one. That matches current behaviour, and I'm not fixing scheme-aware defaults here.

The loop variables over `httpServerRequest.headers()` and `httpClientResponse.headers()` are entries named `m` and `map`, which reads as if they were maps. Renaming both to `header` is purely cosmetic, and the HOST and LOCATION handling inside stays as it is. A test should pin the outcome: with a non-80 port the Host header becomes "host:port", with port 80 it has no suffix, and a `Location` containing the upstream host is rewritten to the client-facing host on the proxied response.